The clickable factories in the foundation package are hard to read because their names and comments don't match what the code does. In IndicatedClickableFactory, the constructor parameter that fills the role field is called interactionSource. The same local name is reused inside invoke. invoke's arguments are just o, o2 and o3. The header and inline comments point to "d.a" when they mean the indication helper. A reader tracing how the tracker and the role reach ClickableElement can easily confuse the role with the interaction tracker. Names and comments should say what each value actually is. Behaviour must stay exactly as it is.

Today IndicatedClickableFactory takes a VisualIndication, an enabled flag, a label, a ClickRole and an onClick callback. The ClickRole parameter is named interactionSource even though it is stored into the role field. In invoke, the factory remembers one InteractionTracker and wraps EmptyModifier.INSTANCE with Indications.indication. It then appends a ClickableElement with a null indication, passing the same tracker, the enabled flag, the label, the role and onClick. The local copy of this.role is again called interactionSource. That is actively misleading, because the real interaction source is the tracker handed in as the first ClickableElement argument. The comments say "d.a", a name that tells the reader nothing.

The fix is a rename only. The parameter and the local both become role. invoke's arguments become modifierArg, composerArg and changedArg, after what they are cast to: a UiModifier, a ComposeContext, and the changed int that is read but unused. Both comments name Indications.indication. I could rename the role field itself, but it already has the right name; the parameters and locals are what are wrong. The group key -1525724089, the argument order to ClickableElement and the unused intValue call all stay as they are, so composition behaves the same.

ClickableFactory has the same interactionSource-for-role mix-up and the same o/o2/o3 arguments. Its comments also mention d.a and single-letter field names, so I fix it in the same pass. FoundationModifiers.clickable names its bitmask n and its label s, and its doc refers to "factory b", so those move to mask, onClickLabel and ClickableFactory. Since nothing changes at runtime, a test that checks the role and the shared tracker reach ClickableElement should pass unchanged. Any test that builds these factories positionally needs no update.